In the message center, the loading overlay never goes away when the message list fails to load, either because the server cannot be reached or because the reply cannot be parsed. The user sees the "服务器连接失败！" toast but is left with a spinner covering the screen. Marking a message as read is also fragile: if the list changes before the server answers, the wrong row, or no row, gets updated. Both should behave reliably.

Right now `xiaoxiProgressLayout` is hidden only on the success path. The Volley `onErrorResponse` shows a toast and logs, and the parse `catch` block only prints the stack trace, so in both cases the overlay stays visible. I'll hide it in both places. That matches what I'm doing for `caiwuProgressLayout` in the finance screen and for the account screen's progress views. The test should cut the app off from the network, wait for the "服务器连接失败！" toast, and assert that `xiaoxi_progress_layout` is `GONE`.

In `yiDu(position)`, both the success listener and `getParams()` call `list.get(position)` later, not when the tap happens. `getParams` runs when the request is dispatched, and the listener runs when the response comes back. If the list is reloaded or reordered in between, which probably happens on refresh or paging, the index can point at a different message. That sends the wrong `tPromotion_personnel_messageID` in the request and signature, and flips `isLook` on the wrong row. It can also throw if the list has shrunk. I'll look up the map once, as a final local at call time, and use it in both places. I could capture only the ID string, but the listener also needs to write `isLook`, so holding the map covers both uses. If the list was replaced, the update lands on a map that is no longer shown. That is harmless, and the next load brings the real state from the server anyway.